Building the upcoming jobs list fetches the logged-in user's ID from preferences again for every job, even though the presenter already reads it to sort the list. The list should come from one consistent user ID, with less redundant work per item.

Right now `make(from:)` calls `dependencies.resolvePreferencesWorker().get<Int>(DefaultsKeys.userID)` on every invocation, so mapping N jobs does N preference reads. The surrounding code already has a `userId` in scope, because the sort key compares `q.quote.professionalID == userId` to choose a quote's eta. So the sort uses one read and each view model uses another. If the stored value changed partway through, the sort and `ownQuote` could disagree about which quote belongs to the user.

I'll give `make` a `userId: Int?` parameter and pass in the value the presenter already holds. That fits better than caching the value in a field, which could go stale between refreshes. Keeping it nullable matches the existing comparison, so a missing ID still just yields no own quote. A test should check that the sort and each `ActiveJobViewModel`'s own-quote data agree for a given user, and that a null user ID still produces view models.